In the home screen's integral goods section, the local list that holds the items actually shown carries an unclear name, `mphIntegralGoodsList`. Rename it so it says what it holds: the capped subset of returned goods that is displayed. This keeps the code easy to follow, and behaviour must not change.

In the subscribe callback for the `MainGoodsData` response, the code takes `listData` and keeps at most the first 4 entries. If there are 4 or more it uses `subList(0, 4)`; otherwise it keeps the whole list. It then adds one `DataIntegral` with `type = 0` to `finalList` for each kept item. The comment already explains the cap, but the variable `mphIntegralGoodsList` reads like the full goods list. Its "mph" prefix is also unclear. Anyone reading the `forEach` has to look back to learn that only the shown subset is being iterated.

I'll rename it to `shownIntegralGoods`, which matches what the comment describes. It's a plain local rename inside the lambda, so nothing outside this block refers to it. The slicing logic and the `isNotEmpty` guard stay as they are. No behaviour changes, so existing expectations still hold: 10 returned gives 4 shown, 3 returned gives 3.